The view binding classes, including TutorialLottieBinding, implement an unclear interface named w1.b_2 and look up child views through the equally unclear helper w1.c_2.a. They should use the standard AndroidX view binding contract, so the bindings are recognizable and work with code that expects real ViewBinding instances.

Right now TutorialLottieBinding implements w1.b_2 and finds its two children, animation_view and close, with w1.c_2.a(rootView, id). It breaks out of the missingId block on the first null result, so the error names the first missing id. The names say nothing about intent, and anything typed against androidx.viewbinding.ViewBinding probably cannot accept these classes. The same pattern appears in other bindings, such as FilterFavoriteLeaguesItemBinding, LayoutExoplayerRenvitecControllerBinding and ActivityLiveCommentaryBinding, so I am changing them all together rather than adding an adapter around the unclear types.

I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The casts, the order of the lookups and the missingId control flow stay the same. I still need to confirm that the viewbinding dependency is on the classpath and that getRoot matches the interface. A test should bind a layout with one child removed and check that the exception names that first missing id.